The share handlers for WeChat friends, WeChat Moments and QQ set the share type with a bare number, 4. A reader cannot tell that this means a web-page (link) share, and if the SDK ever renumbers its types the shares would quietly break. The share type should be named in a readable, self-documenting way, with no change to what users see when sharing.

In MajorPkActivity's three share callbacks (shareToWechat, shareToWechatMoments and the QQ one), the code builds a Platform.ShareParams, calls setShareType(4), and then sets a title, text and image URL. The 4 is a magic number. The intent is a web-page share, and ShareSDK's Platform class has a named constant for that, SHARE_WEBPAGE. I'll use that constant in all three places. The same literal appears in ExpertAuthorityActivity's WeChat, Moments and QQ handlers, so those get the same swap for consistency.

I prefer the SDK's own constant over a local constant, or a comment next to the 4, because it ties the value to the library's definition and removes any guesswork. The constant probably equals 4, so behavior should not change, but I still need to confirm that in the SDK version we link. A test, or a manual check on each platform, should confirm that shares still arrive as link cards with the same title, text, image and URL as before.